In the list wrappers over the schema document's repeated elements (hierarchy grants, member grants, role usages, cube usages, virtual cube measures and dimensions), set and remove keep the displaced element in a local named `p`. That name says nothing about what the value is. Rename it so the code plainly says these methods return the previous element, as the List contract requires. Behaviour must stay exactly the same.

In HierarchyGrantList, set(int, HierarchyGrant) reads the current element with cubeGrantImpl.getHierarchyGrantArray(index), stores it in `p`, writes the new one with setHierarchyGrantArray and returns `p`. remove(int) does the same read before calling removeHierarchyGrant(index). The logic is correct: reading before mutating is what lets the method return the replaced or removed element, as java.util.List requires. Only the name is the problem. `p` is a leftover single letter that hides this intent, and a reader could wonder whether the value is fetched after the write. I rename it to `old` in both methods and change nothing else. The order of read and write, the types and the delegate calls all stay as they are.

The same pattern is in MemberGrantList, RoleUsageList, CubeUsageList, VirtualCubeMeasureList and VirtualCubeDimensionList, and probably in other sibling wrappers. I apply the same rename everywhere so the classes stay uniform. Since behaviour is unchanged, existing tests should pass as is. A useful guard is a test that set and remove return the element that was at that index before the call.